EnterAgeFragment no longer compiles against the current navigation graph and data-binding layout. The action's argument names and the binding's view-model setter were renamed elsewhere. The screen needs to build again and pass the same values to the next screen.

Today EnterAgeFragment builds its navigation action with the named arguments termsCount, tagWelcome and isFromAddTargetActivity. In the generated directions class these are probably now termsIndex, isFromCreateInvite and isFromPersonSharing, so the named-argument call no longer resolves. The values stay as they are: 0, true, and mViewModel.termsLoading.get(). The same holds for the binding. Its variable seems to be called formViewModel now, so setViewModel no longer exists and I call setFormViewModel with mViewModel. setFormFragment and lifecycleOwner are unchanged.

I keep the named-argument style rather than switching to positional arguments, because named arguments keep the mapping explicit if the order ever shifts. I still need to confirm that the receiving fragment reads isFromPersonSharing, not the old name; ShareTrackerStepThreeFragment already reads navArgs.isFromPersonSharing. The layout's variable name also needs a check. A test should verify that navigation carries termsIndex 0, isFromCreateInvite true and the termsLoading value.